The my list tab's root screen shows only its toolbar, because ProductCollectionAdapter still wires its delegates to callback shapes they no longer take. The product cards, smart notes, banners, the don't-forget lane and the journey starter tile have all moved to new actions. The adapter needs to match them so the screen can show the list's rows and route them sensibly. Cart actions (plus, minus, open, alternative) should reach the presenter with the card's own list name. A banner's close and the journey starter tile being shown should reach whoever hosts the adapter.

Right now the adapter's init builds each delegate with the old lambdas. BasketProductCardAdapterDelegate gets favourite, checked, product click, item click and long click. DefaultObvaBexAdapterDelegate gets note changed, note deleted and a section header click. The compact delegate gets long click and click. BannerSectionAdapterDelegate gets a no-argument onBannerClicked. The lane sets onItemChanged, onItemClick, onItemLongClick and onItemRemoved. ObleLiaAdapterDelegate's shown signal calls productCollectionPresenterImpl.updateObleLiaItemShown() directly. The delegates now take different actions. The product card gives (position, card) for minus, plus, open and alternative, and the lane tile takes primary, dismiss, secondary and tertiary actions. So this wiring no longer fits, and the fragment cannot host the adapter until it does.

For the cart actions I call the presenter inside the adapter: decreaseQuantity, increaseQuantity, openProduct and chooseAlternative, each with the position, the card and card.listName. The presenter is already a constructor argument, and the card carries its list name. The other option is a separate lateinit callback per cart action, which every host would then have to forward to the same presenter. Opening a product still calls onProductClicked(card.originalProduct) after the presenter, so the host keeps its hook. Checks on cards, smart notes and compact rows all go to onItemCheckedChanged, and the note taps go to onItemClicked. The banner now hands the tapped banner to onSectionHeaderClicked, whose type becomes MyListListItems.BannerItem to match the items the delegates use. The view model's onBannerDismissed takes that type.

For the lane I follow the tile's order: primary means shown, dismiss means tapped, secondary means plus, tertiary means minus. The tap opens the product through the presenter, as a card does, and then calls onProductClicked. Plus calls increaseQuantity and then onDontForgetItemChanged with the original product. Minus calls decreaseQuantity and then onDontForgetItemRemoved. I leave primaryAction as the delegate sets it. The journey starter's shown signal moves to a new lateinit onObleLiaShown, because the view model now owns that tracking through its ObleLia jobs.

The catch is that the old comment said the shown signal "needs no setup", and that stops being true. If a host forgets to assign onObleLiaShown, the first time the tile binds it throws on an uninitialized lateinit. The fragment's createListAdapter has to assign it, along with onActionClicked, onSectionHeaderClicked and the rest. I also make the class internal. It is probably meant to be used only inside this module, by the fragment, but whether anything outside relies on it still needs a look. Any other host of this adapter must be updated to the new callback types.

A test should build the adapter with a fake presenter and fire each delegate's actions. It should check that plus, minus, open and alternative on a card reach the presenter with the same position, card and card.listName. It should check that open also calls onProductClicked with originalProduct. The lane's tap, plus and minus should hit the presenter and then the matching host callback. A banner's close should pass that banner through. The tile's shown signal should call onObleLiaShown and no longer touch the presenter.